The SDK provider manager hands out ad fetchers typed as producing `MutableList` of entities: mixed, mixture-render, reward video, self-render, splash and template-render. Providers and callers have moved to read-only `List` results, so these signatures no longer line up with what the providers return. Fetcher results should be exposed as read-only lists of entities everywhere the manager returns a loader. Callers should receive exactly the same fetcher instances as before. This keeps the module compiling against the updated provider contracts and stops advertising mutability that callers should not rely on.

The manager is an object implementing `ISDKInitProvider`. Each loader accessor follows the same pattern. It declares a nullable local typed `IAdFetcher<MutableList<...>>`, returns null early when `adSource` is null, and looks up the provider with `getProvider(adSource)`. It then asks that provider for the matching fetcher, such as `getMixedAdFetcher`, `getMixtureRenderFetcher`, `getRewardVideoFetcher`, `getSelfRenderFetcher` or `getSplashFetcher`. The template-render accessor starts the same way, with its local and an early return for a null `adSource`. The element types are `IAdEntity`, `IRewardEntity`, `ISelfRenderEntity` and `ITemplateRenderEntity`.

The mismatch comes from the wider move in the codebase toward Kotlin read-only collections and Kotlin-style typing. Elsewhere, cache reads in `CYAdSDK` are already consumed as `List<IRewardEntity>?`, `List<ISplashEntity>?` and `List<ISelfRenderEntity>?`. Those `getAd` calls now pass an explicit type argument, probably because inference got harder once the generic signatures changed. `BaseRewardInterstitialEntity` now requires `T : Any`. If the provider interface's fetcher methods are declared with `List` element containers, assigning their result to an `IAdFetcher<MutableList<...>>` local fails to compile. That is because `IAdFetcher`'s type parameter is almost certainly invariant. I should confirm the provider signatures before committing to this.

One option would be to keep `MutableList` here and add variance, for example `IAdFetcher<out ...>`, or to cast. A cast would be unchecked and would hide the mismatch. Changing `IAdFetcher`'s variance is a broader decision that touches every fetcher implementation. The simplest consistent fix is to change both the return types and the local variable types to `List<...>` in all six accessors. Behaviour stays the same: the same provider call, the same null short-circuit, and the same returned object.

The edge cases stay as they are. A null `adSource` still returns null before any lookup. A provider that isn't registered still yields null through the safe call. I shouldn't touch the in-between handling after each fetch, whatever it does, only the types. A subtle risk is a downstream caller that took the fetcher's result and mutated it in place, for example by adding, removing or sorting. That caller will now fail to compile. It should copy with `toMutableList()` rather than cast back, since providers may return truly immutable lists.

Other places need to change with this: every call site of these six accessors, and any listener or callback typed against `MutableList` results from these fetchers. The provider interface and its implementations must also agree on `List`. I'll grep for `MutableList<IAdEntity>`, `MutableList<IRewardEntity>`, `MutableList<ISelfRenderEntity>` and `MutableList<ITemplateRenderEntity>` to find the stragglers.

For tests, the main guard is that the module compiles. Beyond that, a small unit test per accessor is worthwhile, using a fake provider registered under some source string. It should check three things: that a null `adSource` returns null, that an unknown source returns null, and that a known source returns the exact fetcher instance the provider produced. For the reward accessor, it should also check that `mixAdType` and `loadParam` are forwarded unchanged to `getRewardVideoFetcher`.